In the notifications list, a row that the list reuses while scrolling can carry over state from whatever it showed before. An image load that was started for the earlier notification can still land on it. Its right-hand icon can also keep the earlier item's tap action, so tapping it opens something that belongs to a different notification. A reused row should show and open only its current notification, with the placeholder logo in the preview when that notification has no image. News dates should also read as their age ("Hace 2 horas") or as Argentine local time, whatever the machine's own time zone.

The adapter's bind step currently sets the title and font and then branches on the action type. Nothing before that branch resets the preview image, cancels a pending Glide load on it, or removes the listener from right_button_icon. A holder that was bound to an image notification such as "Campaña de donación de libros" can therefore keep that preview and that click listener after it is rebound to a plain or credential row. The adapter fix puts the row back to a fresh state before the action-type branch of every bind. The local adapter gets a similar reset in its no-image branch. My part here is a test in CardsListActivityTest that fails without those resets.

Scrolling under Robolectric does not reliably recycle a holder, so I don't want to depend on it. Instead I take the holder of the image row, wait until its preview is shown, and call bindViewHolder on it directly with the positions of "Generá tu credencial" and "Nuevo horario de atención". I read those positions with getChildAdapterPosition, so the test does not hard-code list order. This is the same rebinding the list does while scrolling, just done on purpose.

With the holder bound to the credential row, I tap right_button_icon and let the main looper run. The shown fragment must still be NotificationListFragment, because no stale handler may open the earlier notification's dialog. After rebinding to the text row, the preview must be VISIBLE and show R.drawable.ic_logo, which I check through the shadow drawable's getCreatedFromResId. A slower image load from before would break that check only if Glide were left uncleared, so the check also covers late loads in a loose way. The sign-in address is meant to give this test its own stored account. Whether the stub backend keys anything on that address still needs a look.

The second test pins DateFormatUtils.getSinceDate. A timestamp 150 minutes in the past should read "Hace 2 horas", which fixes that partial hours round down. The fixed value 1546340400000 is 11:00 UTC on 1 January 2019, so it must read "01 de enero del 2019 a las  08:00", the UTC−3 time. That holds only if the formatter applies the Argentine zone rather than the JVM default. Whether it does so today still needs checking, and it may need its own change. The expected string keeps the double space before the hour as the current output format. I am pinning that text, not reworking it.

Besides the two tests, the file needs imports for ImageView, the Notification model and DateFormatUtils. Other fixes in the same area, the gallery's share-file disposal and the home recreation test, live in their own files and do not touch this one.